The short-array string decoder in PlayerTextCodec has an unreadable method name made of Arabic combining marks. That makes call sites such as those in ChannelMenu and ControlPanel hard to read, search and review. It should have a descriptive name, and it must behave exactly as before.

PlayerTextCodec exposes a static method that takes a short array, an offset, a length and a key, and builds one char per short. Its current name is a run of Arabic combining characters, which editors render badly and which nobody can type. Comments inside the class already call it decodeShortArray, so that name is the one to adopt. In ChannelMenu it is called twice: once in the equality check that opens the settings popup, and once for the negative button label of the input dialog.

This is purely a rename. I keep the signature and body unchanged and do not touch the encoded tables or arguments, so the resolved strings stay the same. The other decoders used nearby, EmptyLoopHexDecoder.decodeChars and XorStringDecoder.decode, already have readable names and need no change. Every caller has to switch, including the ControlPanel URL replacement, and a project-wide search should confirm that none of the old name remains. A test could call decodeShortArray with the existing arguments and compare its output to the old method's output captured before the rename.